When a staff member uses the quick-answer menu to mute a player for a forbidden question or report, the mute command fires from inside the inventory click handling. That can misbehave. The mute should go through cleanly, with the same player, 2h duration and rule text.

Right now, in the quick-answer menu's click handling, the code looks up the clicking player's Session and immediately calls chat with "/bungeechat /mute <name> 2h <rule>". That runs synchronously inside the inventory click event. Making a player chat a command from within a click handler is probably the issue. The chat and command processing happens while the event is still being dispatched, and that can collide with the menu handling that follows in the same handler. I don't want that re-entrancy.

The smallest fix is to wrap that one call in Scheduler.run so it executes after the current event finishes. The command text, target name, rule string and duration stay exactly the same. I still need to check that Scheduler.run schedules onto the main thread and doesn't run inline. I'm resolving the session inside the lambda, so if the clicker logs out before it runs, the lookup might return null. That case is worth a look. A test should confirm the mute is still issued once with the same text, and not during the click event itself.